The view binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_header and R.ViewIds.iv_expend, instead of the standard R.id resource ids. Every header, contributor and notification binding should resolve views through R.id, so that the bindings match the generated resources and the project keeps building.

Right now EditOuterGroupHeaderViewHolder_ViewBinding binds tvHeader and ivExpend by passing R.ViewIds.tv_header and R.ViewIds.iv_expend to ButterKnifeUtils.findRequiredViewAsType. The same nonstandard R.ViewIds reference shows up in many sibling bindings, some through ButterKnifeUtils and some through Utils. The Android resource class exposes view ids under R.id. So these references are the odd part, and the fix is to point every lookup at R.id with the same resource name. I could add an alias class called ViewIds instead, but that only keeps an unclear indirection alive. Direct R.id is what the rest of an Android project expects.

Only the id argument changes. Field names, the lookup helpers and the "field '…'" error descriptions all stay exactly as they are. I still need to check that tv_header and iv_expend exist as ids in the layout this holder inflates. The same swap has to go through the other bindings, so I'll search for any R.ViewIds that is left. A compile, plus a test that binds the holder against its layout and finds both views, would pin this down.